When a staff-assignment submit fails in the staff search screen, the flow should go back to the active search state the user submitted from, so they can correct things or retry. Today, after showing the error, it continues back into the submitting state, which leaves the user stuck instead of back in the search.

Today SearchStaffAssignHandler moves into SubmittingSelectedStaff, which is a singleton, and emits the singleton SubmitSelectedStaff effect. On failure, StaffAssignedHandler shows a SearchStaffError and then continues to the state it came from, which is the submitting singleton. Its own comment notes that this is not SearchStaffActive. Because the singleton carries no data, nothing remembers which active state the submit began from. A fixed fresh active state would lose the user's search context, so I'll have the submitting state carry the active state it started from.

SubmittingSelectedStaff becomes a class holding activeState, and this handler builds it from the current state. That assumes the current state here is a SearchStaffActive, which probably needs a check against how the handler is registered. StaffAssignedHandler then continues to state.getActiveState() on failure. Other places that referenced SubmittingSelectedStaff.INSTANCE, or matched on it as an object, need updating. The doc comment on this handler should stop calling the state a singleton. A test should pin that a failed submit ends in the same active state that started it, and that success still reaches SubmittedSelectedStaff.